The link-play room list fragment no longer builds against the current base and common modules. The JSON helper it uses to serialize filter conditions, the field it reads the server's error text from, the field it takes tip text from, and the way it reaches the fragment's root view have all changed. The sibling link-play screens are being brought in line at the same time. The list should compile again and behave as before. Filters are still sent with every page request, maintenance and "link play unavailable" responses still toast the server's message, and safety tips still show and rotate.

Today `LinkPlayRoomListFragment` serializes `mFilterCondition` with `toJsonString()` on every page request. On a negative response code it reads `data?.msg` for the toast. That covers both branches: `code >= -1001`, where it hides the link-play tab when hosted in `GameDetailActivity`, and the maintenance branch, where it checks that the message is non-empty first. It fills the tip banner from `entity.content`, and `initView` inserts `mTopView` at index 0 of `rootView`. Those names no longer line up with the shared code, and the other link-play screens show the same kind of drift. There, `DaoMmkv` and `LinkPlayManager` are now reached through property access, the chat board's mic state through `getMicState()`, and delayed clicks through an extension on the view. So the fix here is to adopt the names that exist now, not to add adapters.

For serialization I'll switch to the base module's `toJson2()` helper and change the import to match. The payload passed to `mPresenter.requestData` should stay the same JSON of the filter conditions. I still need to check that `toJson2` produces the same field names and null handling as the old helper, because the server parses this string. For the root view, the base fragment now exposes it through `getRootView()`, so `initView` calls that. The insertion index and the MATCH_PARENT/WRAP_CONTENT params stay as they are.

For the response handling, the message now lives on `error`. I'll replace all three reads: the toast in the unavailable branch, the emptiness check, and the toast in the maintenance branch. That way the maintenance condition still depends on the server actually sending text. The flow stays the same otherwise. The early return still happens only inside the `GameDetailActivity` branch, and the maintenance branch still clears the adapter, sets the maintaining text and calls `updateFail()`. For tips, the readable text is on `title`, so the loop collects `title` values. Single tips stay static and multiple tips rotate as before.

I'm also adding a `requestPage` field, starting at `PageIndicator.START`, and setting it from `currentPage` inside `fetchData` after the super call. The score logic is unchanged: it still resets `mScore` to "0" on the first page. Recording the page the fragment asked for probably matters to response handling, which needs to tell a first-page reload from a load-more. I should check where it is read, so that it does not go stale when `mGid` is null and the method returns early. In that case the field is already updated even though no request goes out.

Tests should pin down a few things. The request string should equal the expected JSON for a known filter. A response with a code between -1001 and -1 should toast the `error` text and hide the tab in `GameDetailActivity`. A code below -1001 with non-empty `error` should show the maintenance state, and with an empty `error` it should not. Tip entities should feed their `title` into the banner.